The after-sale upload declaration dialog still uses the old dimension helper, and it sets its content text through a cryptically named UiUtils method. The utility APIs have moved on. The dialog should use the current density helper and a clearly named call for HTML text without links, so it compiles against the updated utilities and stays readable.

Right now AfterSaleUploadDeclareDialog computes its width in getDialogWidth as the screen width minus twice 43dp, using DimenUtils.dp2px. In showContent it renders the content with UiUtils.a, a name that says nothing about what it does. The dp conversion is moving to DensityUtils, and the sibling AfterSalePictureGroup makes the same DimenUtils-to-DensityUtils swap. So this dialog has to follow, or it stops matching the shared utilities. The dp2px signature stays the same (context plus a float), so the 43dp margin and the width math don't change.

For the text, I'll call UiUtils.setHtmlTextNoLink. I expect it does the same work as UiUtils.a and only has a readable name, but I still need to check that it renders HTML without links the way the old call did. Other callers of DimenUtils and UiUtils.a probably need the same treatment. A test should check that the dialog width and the rendered content text come out the same as before.